The SDK's public result callback is called `Callback2<T>`. The name says nothing about its purpose, and the "2" hints at a first version that does not exist for users. Every public entry point uses it, including the trace reporting in TraceHelper and login, pay, product queries and event collection, so integrators meet this name constantly and find it confusing. The callback type should be renamed to `ApiCallback<T>` across the SDK. Integrators will implement and pass that name, so the public surface reads clearly. What the callbacks do, and when they are invoked, must not change.

TraceHelper has five static methods: reportLaunchTime, reportExitTime, reportLoginTime, reportPayTime and reportEventTime. Each takes a caller's `Callback2<Void>`. Each returns at once when isTraceEnabled() is false, and in that case it never calls the callback. Otherwise it calls the matching SdkApi report method with an anonymous `Callback2<Void>`. That wrapper's onSuccess forwards to the caller's callback only when the callback is non-null. The same type is threaded through UserCallbackHelper, PayHelper, UserApi and SdkApi. So the name is not local to this class. It is the contract between the SDK's internals and its users.

Nothing is broken at runtime. The trouble is readability and the public API. `Callback2` gives no clue that it is the standard success/error callback for API results. `ApiCallback` says exactly that, and it sits alongside SdkApi and ErrorMessages in the api package where integrators already look.

I could soften the break by keeping `Callback2` as a deprecated sub-interface of the new type. Old caller code would still compile when passed to methods that take `ApiCallback`. That would leave two names for one concept indefinitely, and internal code could keep drifting toward the old one. I prefer a clean rename everywhere. Integrators need only a mechanical change of the type name in their anonymous classes. The method signatures and generic parameters stay the same, so the change is otherwise source-compatible.

In TraceHelper the work is the import, the parameter type in all five public signatures, and the type of each anonymous wrapper passed to SdkApi. The wrapper types have to change in step with SdkApi, whose reportLaunchTime, reportExitTime, reportLoginTime, reportPayTime and reportEventTime will take `ApiCallback`. A half-done rename fails to compile rather than misbehaving. That is useful, because the compiler will find every missed site.

Other places have to follow:
- the interface file itself;
- SdkApi's other methods, such as activate, init, login, pay, reportEvent, share and queryProducts;
- UserApi's constructor;
- probably BaseApi, which receives that listener;
- the private dispatch and notify helpers in UserCallbackHelper and PayHelper;
- the sample and integration docs and any proguard keep rules that name the interface, which probably also need a look.

The behaviour must stay exactly as it is. When tracing is off, the callback is still never invoked, so callers must keep not waiting on it. A null callback is still ignored. The success payload for these report calls is still a `Void` and so always null.

Tests should pin that behaviour rather than the name:
- With tracing disabled, each TraceHelper report method never touches the callback.
- With tracing enabled, a success from SdkApi reaches a non-null `ApiCallback` exactly once.
- An error reaches it through the error path with its code and message unchanged.
- A null callback causes no exception.

A compile check of a small caller that implements `ApiCallback` anonymously for each public helper confirms that the new name is what integrators actually use.